The shared click handler that serves several screens (alert dialog buttons, saving a box, creating a box, login, confirming a map coordinate, opening the plant's map, restarting the scanner) is hard to read. Most branches spell out long fully qualified class names inline, and the comments open with bare "issue N" tags that tell a reader nothing. I want this file, and its sibling callback and watcher classes, to read like ordinary Java: short type names and comments that just describe what each branch does. Behaviour must not change at all.

Today `ButtonHandler.onClick` switches on `kind`, and each case casts `target` to the screen it serves and acts on it. Kind 0 picks the positive, negative or neutral `Message` of an `AlertDialogController`, sends it, then dismisses. Kind 4 builds a `Bundle` with the list's `pointId` and `operation` set to "CREATE" and navigates to `R.id.BoxFragment`. Kind 6 returns the picked `LatLng` as "lat|lon" under the "coordinate" extra with `RESULT_OK` and finishes. Kind 7 starts the map for the plant's `plantId`. Kind 8 calls `codeScanner.startPreview()`. All of this works. The trouble is that these branches write `android.os.Message`, `it.fenletec.censimento.view.BoxesFragment`, `android.content.Intent` and similar out in full, so each line is mostly package path, and every comment opens with an "issue N" tag whose meaning is unclear and adds nothing.

The fix is purely presentational. I add imports for `Activity`, `Intent`, `Message`, `LatLng`, `BoxesFragment`, `MapFragment`, `PlantFragment` and `QrBarCodeReaderActivity`. Then I use the short names in the branches and drop the tag prefixes, keeping the rest of each comment. I could keep the qualified names and only trim the comments. But the qualifiers are the bigger readability cost, and the same cleanup is going on in `ComponentTable`, `SearchTextWatcher` and `BoxDao`, so this file should match them.

Kind 4 will also use `Bundle`, `NavHostFragment` and `R` unqualified. Kind 3 already relies on `Context`, so the file's import block covers some of these. I still need to check that `Bundle`, `NavHostFragment` and `it.fenletec.censimento.prod.R` are all imported. If any is missing it has to go in too, or the file won't compile. For `R` in particular it must be the prod package's `R`, not some other generated one.

The real risk here is name clashes, not logic. `MapFragment` is also the name of a Google Maps SDK class, and `Message` is a common simple name. If anything else in the file imports a type with one of these simple names, the new import will either fail to compile or, worse, bind to the wrong class. I'll check the existing import list for such collisions before relying on the short names. Wildcard imports would also need a look, because a single-type import takes precedence over them. Nothing inside the branches changes: the message-selection ternary, the "id" and "operation" bundle keys with the "CREATE" value, the "coordinate" extra with its "|" separator, and the "plantId" extra all keep the same text.

Beyond this file, the same pass applies to the other switch-on-kind helpers. `ComponentTable` gets imports for `Activity`, `Intent`, `Result`, `BoxDao`, the box fragments, `LocationStub` and `DecodeCallback`, and implements `DecodeCallback` by short name. `SearchTextWatcher` gets the three fragment imports. `BoxDao` gets a full import block in place of inline qualifiers. The "issue N" tags go from their comments as well, so the wording stays consistent across these classes.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, existing tests of these handlers should pass untouched. If I add coverage, it should pin down the outward contract that the cleanup must not disturb. Kind 6 should return `RESULT_OK` with "coordinate" set to latitude, "|", longitude. Kind 4 should navigate to `R.id.BoxFragment` with "operation" set to "CREATE" and "id" set to the point id. Kind 0 should send a copy of the message matching whichever button was pressed, and send nothing when that message is null.